The Room DAO and database implementations in this module import DBUtil from an unclear package X0 and call it through opaque one-letter methods such as b and a. They should use Room's own androidx.room.util.DBUtil with its real method names, so the generated code reads clearly and matches the library it depends on.

In InAppDisplayDao_Impl, both Callable bodies open their cursor through DBUtil.b(__db, query, false), with DBUtil imported from X0. Other DAOs and the database _Impl classes do the same. The database classes also call DBUtil.a in onPreMigrate. Nothing says what these calls do. Going by the arguments and where they are called, b is the cursor query and a drops FTS sync triggers before migration. Room's androidx.room.util.DBUtil provides query(RoomDatabase, SupportSQLiteQuery, boolean) and dropFtsSyncTriggers(SupportSQLiteDatabase) for exactly these jobs. I will switch each import to androidx.room.util.DBUtil and rename the calls to query and dropFtsSyncTriggers, leaving the cursor handling and the COUNT(*) logic as they are.

Writing a local wrapper would only hide the problem, so I am not doing that. I have to cover every file that imports X0.DBUtil, including the unshown ones. X0.StringUtil is a separate class and stays as it is. A build would confirm the signatures match. A test should run the count queries and a migration and check that they return the same results as before.